Several views and activities set layout orientation and gravity with bare integers like 1 and 16. Some carry comments explaining the numbers and some do not. Readers have to guess what these values mean, and a wrong number would go unnoticed. The calls should use the framework's named constants so the intent is obvious.

In DocumentItemManagerActivity, the RecyclerView's LinearLayoutManager gets setOrientation(1), with a comment saying 1 is LinearLayoutManager.VERTICAL. DocumentSetManagerActivity does the same without the comment. The two guide-line views call setOrientation(1) and setGravity(16) on themselves as LinearLayouts. I'll replace the literals with LinearLayoutManager.VERTICAL, LinearLayout.VERTICAL and Gravity.CENTER_VERTICAL. Each constant should match the class whose method takes it, not just happen to share the value. That lets the explanatory comments go, since the code now says the same thing. The guide-line views need an android.view.Gravity import.

Runtime behaviour should not change: the layout manager still lays items out vertically, and the guide lines stay vertical and centered vertically. A quick check that the lists and guide views render as before is enough. I should also search the rest of the project for other bare setOrientation or setGravity integers and convert them the same way.